Text layout breaks on certain strings. Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, are walked one char at a time, so the second half of a surrogate pair is treated as its own character. Runs of spaces or line breaks produce empty words. A single glyph that can never be displayed aborts the whole layout, so nothing after it is laid out. The layout should treat each code point as one unit, produce no empty words, and skip glyphs that can never be displayed instead of stopping on them.

The loop reads `code_point` with `codePointAt`, but it advances with `++i`. For a supplementary character, the next iteration lands on the low surrogate and looks that up as a separate glyph. Advancing by `Character.charCount(code_point)` makes each pair one step. The lookahead for `next_point` and `next_script` then reads the real next code point, which also matters for the HAN/HIRAGANA/KATAKANA word-break checks. The `< l` bound holds because `codePointAt` only pairs surrogates within the string.

Words are created unconditionally on space, '\n' and `Glyphs.r`. Consecutive separators, or one at the start, therefore emit zero-glyph words. Guarding both that site and the last-word site with `wordGlyphs.isEmpty()` removes them. The HAN branch and any later word-emitting sites probably need the same look, since a skipped glyph also reaches the HAN branch without having been added.

For undrawable glyphs, the current code breaks out of `loop` in every case and sets `set = false` only when `displayable()` is true. I want to keep the early stop for glyphs still expected to load, because the layout should be retried then. A glyph that will never be drawable should be skipped: no advance, and it is not added to `wordGlyphs`. I still let it reach the word-ending logic so that a word ending in such a glyph, or ending the text, is flushed properly. Its zero width keeps `wordWidth` consistent. Kerning next to a skipped glyph is not added to the width, and any effect on the following glyph's kerning still needs a look.

Tests should cover:
- An emoji or a supplementary ideograph produces exactly one glyph.
- "a  b" yields two words.
- Text with an undisplayable glyph in the middle still lays out the glyphs that follow.
- A glyph that is not yet loaded still leaves `set` false.